When a user picks a light or dark theme in the settings, that choice is lost once the app is fully closed and started again. On the next launch the app falls back to following the device, so a user who chose light on a phone set to dark mode gets the dark theme again. The stored theme choice should apply from the very first screen of every new start.

The settings already keep the chosen theme under the "DEFAULT_THEME" preference as a string. As far as I can tell, the night mode is only applied at the moment the user changes it, and nothing reads it back when the process starts. AppCompatDelegate's default night mode lives only in memory, so after a restart it returns to its default and the device's uiMode wins. The right place to restore it is the Application's onCreate in OpenAdsManager, because that runs before any activity is created. Setting it there means MainActivity builds its configuration with the stored mode, with no recreate and no flicker. I parse the stored string with Integer.parseInt and fall back to "-1", which is the follow-system value, when nothing is stored. I still need to confirm that every value the settings screen writes is an integer string that AppCompatDelegate accepts.

For the test, I run MainActivityTest under the "night" qualifier so the simulated device is dark. I store "1" (light), call the application's onCreate again to simulate a fresh process start, start the activity, and check that its configuration's night bits are UI_MODE_NIGHT_NO. Without the restore in onCreate, the activity would probably keep the device's night configuration.